Event bus and scheduler access is spread across several differently named wrappers in different packages: EventBusProvider, EventBus, AppEventBus, EventBusHelper in various places, and SchedulerProvider in several packages. Posting and subscribing should go through one shared event-bus entry point and one scheduler provider. Then subscribers reliably see the events posted to them, and callers stop depending on duplicate helpers.

In this view model, the like-template flow posts NotifyLikeTemplates(it, 2) through EventBusProvider.getDefault(), imported from the event package. It also imports SchedulerProvider from the scheduler package. Other callers use wrappers with the same shape in other packages, so nothing guarantees that a post and its subscriber meet on the same bus. I am consolidating on one helper whose getDefault, getInstance and getDefaultBus all return greenrobot's EventBus.getDefault(). It also has a separate secondary bus. For scheduling, the single choice is schedulers.SchedulerProvider.

Here the change is only the two imports and the one post call. The event object and its arguments stay exactly as they are. I keep getDefault as the method name, so the call reads the same. I still need to check that schedulers.SchedulerProvider provides whatever this file uses from the old one. Every other caller of the old wrappers has to move too, or the leftover types will keep splitting buses. A test should check that a subscriber registered on the default bus receives the NotifyLikeTemplates posted from this flow.